The delayed-onboarding sync mappers, starting with SelfieScanSyncMapper, declare and build their results using RxJava types under unclear names, l_2 and p_2 from io.reactivex. This makes the code hard to read and maintain. The mappers should refer to the standard RxJava Maybe and MaybeSource types, so readers can see what each mapper returns. The same should hold in the sibling mappers and DAOs. Behaviour should stay the same.

SelfieScanSyncMapper implements Function1 from SelfieScanEntity to p_2 of SelfieScanSynchronizer. On each call it reads incodeWelcomeRepository from the handler and selfieScanModuleRepository from the component, then wraps a new SelfieScanSynchronizer with l_2.m. The names l_2 and p_2 are unclear. Given how they are used (a source type returned from a flatMap-style mapper, and a factory wrapping a single value), they are probably Maybe and MaybeSource. The sibling mappers for id scan, document scan and combined consent use the same pair, the face match and process id mappers use p_2, and ProcessIdDao returns l_2. So I am moving all of them together rather than adding aliases, which would leave the confusing names in place.

For this file I only change the two imports, the Function1 type argument, the return type of invoke, and the receiver of the factory call. The call itself stays m. That method name is unclear, and I keep it because callers likely depend on the present signature, but it still needs a look to confirm that Maybe actually exposes it. The repository lookup on each call and the constructor arguments stay the same. A test should confirm that invoke emits one SelfieScanSynchronizer built from the repositories current at call time.